The download callback and its sibling adapters and callbacks save records in the background through short, unreadable RxJava names like `b.a(...).e(...).b()` and the `n.c.o.c.a_2` container. Nobody can tell which scheduler is used or what is subscribed. Move them onto the standard RxJava 3 API so the code can be read and maintained.

On a successful callback, `DownloadTaskListener` sets `download.link2` from the path. It then builds a work item with `b.a(() -> insertDownload(download))`, sets its scheduler with `.e(n.c.o.h.a_2.b)`, subscribes with `.b()`, and adds the result through `.b` to the adapter's `disposables`, whose type is `n.c.o.c.a_2`. What the calls do only shows from how they are used: a completable built from an action, subscribed on a background scheduler. The same pattern repeats in the other adapters, view models and callbacks. Where they read resume data, a fixed `.g`/`.d`/`.b` chain stands for subscribeOn, observeOn to the main thread, and subscribe.

I am rewriting it as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` added to a `CompositeDisposable`. I am not wrapping the short names in helpers, because these lines then read the same as ordinary RxJava. `n.c.o.h.a_2.b` probably means the io scheduler, but that needs a look. `DownloadAdapter` calls `a_2.a()` rather than the `.b` field used elsewhere, so I need to confirm what that returns before I map it to io. The `disposables` field type changes in every adapter and in the view model together, so the callers still compile. The early return on an error, and the `false` return value, stay as they are. A test should check that the insert runs off the main thread and that the disposable is added to the adapter's container.